In the course screen's list of online classes, a recycled row carries over state from the class it showed before. If a row first shows a live class and is then reused for a class that has ended, the "Class Ended" button still opens the old meeting link. If an ended row is reused for a live class, the button stays grey. Each row's join button should look and act only according to its own class.

In the adapter's time-window branching, the branch for start through end inclusive sets the stream box text, sets the "Class Started at" label and wires the click through openOnlineMeetingLink. It never sets the button's background or text appearance. The branch for after the end sets the grey background, the greyCircularButton style and the "Class Ended" text, but it leaves whatever click listener the holder already has. RecyclerView reuses holders, so each branch has to write every property the other branch touches. My fix is to give the live branch an explicit blue background and the loginButton appearance, and to clear the listener with setOnClickListener(null) in the ended branch. One alternative is to reset everything at the top of onBindViewHolder, but setting state per branch keeps each window self-describing. The button's text may have the same problem, because the live branch never sets it back, and the earlier branches probably need a look too.

The test should copy recycling directly. It takes the live row's holder from the RecyclerView and binds it to the ended row's adapter position. It then checks that a click starts no activity and that the background was created from button_background_grey. Next it binds the same holder back to the live position and checks button_background_blue. A final click should start an intent whose data is the live class's own link.